Status posting from the gallery has only ever been covered by a test that picks a single photo. When someone picks two or more pictures at once, nothing checks that every picture is posted as its own image status, or that the editor closes and returns to the Status tab after Send. Multi-select is an ordinary thing to do in a gallery, so a regression here would quietly lose posts or leave the user stuck in the editor. I want the test suite to cover picking several pictures and sending them together.

In the status tests today, the pick helper answers the picker the app opened last. It builds a result Intent whose data is the one file's Uri and delivers it with RESULT_OK through receiveResult, then settles the UI. The single-photo test writes its own 120×80 blue PNG into the cache directory inline. That is enough for one picture, but a gallery returns several selections in the result's clipData, not in its data. So nothing in the tests exercises the multi-select path the app presumably reads.

I'll widen pick to take the first file plus a vararg of more files. The result keeps setData with the first file's Uri. When more is not empty, I'll also attach a ClipData built with newRawUri from the first file, and add one item for each extra file. Putting the first file in both places copies what a real picker tends to send, and it keeps working whichever field the app reads first. When more is empty I leave clipData unset, so the existing single-pick test sees exactly the Intent it sees now. I could write a separate multi-pick helper instead, but the vararg keeps one code path and leaves the current call sites unchanged.

The new test needs two distinct image files, so I'll pull the inline bitmap-writing code out into a picture(name, color) helper and use it in the old test too ("beach", blue). For the new test I'll use "beach" blue and "hills" green. Each test runs in its own environment, so reusing the "beach" name should probably not collide, though the cache directory is worth a glance. The multi-picture editor seems to go through a view that needs a real surface, so I'll run this test with @Config(shadows = [ChatTest.SurfaceViewWithSurface::class]). That borrows the shadow ChatTest already declares instead of duplicating it, assuming it is reachable from here, which I should confirm. That also brings in imports for ClipData and Config.

The test flow is: open the Status tab, tap "Camera Status", wait for "Photo", tap "Gallery", and answer the picker with both pictures. Then it waits for the "Say something before you send?" prompt and taps "Send". Unlike the single-photo test, it sets no filter or caption. The point is just that two selections reach the editor and a single Send posts them all.

What the test has to pin down is that the editor closes back to the Status tab, detected by a "Today, " timestamp appearing within 60 seconds, the same wait the single-photo test uses. It must also pin down that the database then holds exactly two of my statuses, both of type IMAGE. A check on type alone per status is enough to catch a dropped second picture or a non-image misclassification without tying the test to ordering or captions.